The community screens signal each other with bare broadcast numbers such as 1052 and 1054, and the sender in this dynamic-detail screen must match the receivers in other screens by the literal value. Nothing shows what a number means, and a typo would silently break cross-screen refreshes. These codes should be readable names from one shared place, used by every sender and receiver, with unchanged behaviour: follow, comment and like updates still refresh the other screens.

Today this activity sends three broadcasts with hard-coded ids. After a follow or unfollow it sends 1054 with a "userId" pair taken from mDynamicBean.createUserId. After a comment or like update, and once more right before finish(), it stores the bean through CommunityUtil.setDynamicBean and then sends 1052. The person screen's myBroadcastReceiver matches 1052 and 1054, and the fans, attention and add-friend screens send 1054 too, so the contract lives only in scattered literals and comments. I want every user of these ids to refer to one named constant in a config object, so a reader can see that 1054 is the attention refresh and 1052 is the dynamic refresh. Adding a helper that builds the intents would hide the payload pairs, which differ per call site, so plain constants fit better.

The main risk is value drift. Each constant must keep exactly the number it replaces, or a sender and receiver may stop meeting. Java callers may later use these ids in switch statements, which need compile-time constants, so they should be declared as constants (const or static final). I also need to convert every remaining sender and receiver of 1052, 1053, 1054, 1055 and 1057 in the same pass, because a mix of literals and names is just as fragile as before. A test should pin each constant to its former number and check that a follow from this screen still reaches the person screen's receiver.